The blocking observer base class imports RxJava's Disposable, Exceptions and ExceptionHelper under misleading aliases: Disposable2, Preconditions and ObjectUtils. Anyone reading the blocking-get logic sees "Preconditions.throwIfFatal" or "ObjectUtils.wrapOrThrow" and reasonably assumes a different utility is being called. Please have the file refer to these RxJava types by their real names, so the error-handling and interrupt paths read plainly. Runtime behaviour must not change.

Right now the file aliases three RxJava imports. Disposable becomes Disposable2, Exceptions becomes Preconditions, and ExceptionHelper becomes ObjectUtils. The code uses those aliases when it rethrows fatal errors from subscribeActual, when it disposes the upstream on interrupt, and when it wraps a delivered error. The aliases hide what the code does. Preconditions and ObjectUtils suggest validation helpers, yet the calls are Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. I can drop the aliases without any clash, because nothing else in the imports uses these simple names. The alternative is to keep the aliases and rename them to something clearer. That still leaves a layer of indirection, so using the real names is simpler.

This is a rename only. The interrupt path still sets observer.cancelled, disposes the nullable upstream and throws the wrapped exception. The error path still throws when observer.error is non-null. The NullPointerException passthrough and the "subscribeActual failed" wrapping stay the same. I should check whether other files in the package use the same aliases, and whether anything depends on those names, since aliases are local to a file. Existing tests of the blocking behaviour should pass unchanged. They should cover three things: a fatal error is rethrown, an interrupt disposes the upstream, and a stored error is thrown instead of a value being returned.